The test Javadoc comments begin with job codes such as "J005-18:" or "J017-01:". These codes are internal tracking labels that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly and do not depend on any outside scheme.

In this test class, each of the three test methods has a Javadoc line that starts with a job code before its sentence. signatures carries J005-18. demoRecords and demoRecordWithDecimalAgeIsRefused both carry J005-20. The sentence after the code already says what the test proves, for example that a demo record whose age is not a whole number is answered with status -1 and not saved. The prefix adds nothing for a reader and ties the comment to a numbering that will drift. I'll drop the code and its colon. Then I'll capitalise the first word so each comment is still a proper sentence. The rest of the wording stays as it is.

I could move the codes into tags or annotations instead, but nothing in the code uses them, so plain deletion is simplest. The same clean-up is wanted in the other test classes that carry J004, J005 and J017 codes, including class-level comments that list a range like J017-01..04. No test behaviour changes, so there is nothing new to pin down. The suite only needs to compile and pass as before.